Logging in keeps the session that existed before the login and simply puts the user into it. Whoever holds that earlier session id ends up signed in as the user. Login should start a fresh session, and the pre-login session should stay signed out.

Right now LoginAction calls signon.login, takes the HttpServletRequest and calls getSession(), which returns the existing session if there is one. Someone who only opened the login page already has a session, and that same session then receives j_user. The session cookie is identical before and after login. I want to end any session that existed before login and store the user in a new one. So I'll fetch it with getSession(false), invalidate it if it isn't null, and then call getSession() to get a fresh one. I'm choosing this over a container-specific way of changing the id because I can't be sure the container supports that. The class comment needs to describe the new behaviour.

When there is no prior session, getSession(false) returns null and nothing is invalidated. Anything stored in the old session before login is lost. I still need to check whether the "next page" target or anything else is read from the session after this point.

The test should visit the login page and copy the cookies. It should then log in and check that the cookies changed. Finally, using the old cookies, it should ask for the main page and still get the login form. For that, WebClient's cookie map has to be readable by the test.